Job list rows show a stray leading " | " when a job has no city but does have experience or education. Rows can also show a gold member badge on jobs that aren't group 2, because recycled rows keep the old badge. The description should read cleanly, and only group 2 jobs should show the badge.

In JobAdapter's bind method, desc is built by appending the city if present, then " | " plus experience, then " | " plus education. The separator is added unconditionally, so an empty city leaves desc starting with " | ". I want the separator added only when desc already holds something. A check on desc.isEmpty() before each join covers every combination of missing fields, including all empty, which should give an empty string. That assumes desc starts as an empty string rather than null, which probably holds given the later isEmpty calls, but it is worth a glance.

The badge bug comes from view recycling. iv_group is set to member_jinpai when getGroupId() is 2 and is never cleared otherwise, so a reused holder keeps the badge. Adding an else branch that sets the ImageView's drawable to null resets it. I prefer that to toggling visibility because it leaves the layout unchanged. Tests should check desc for missing-city cases and check that a recycled row for a non-group-2 job has no badge.